The bonus (coupon) list screen keeps the loaded bonuses in a field named addrList. The name looks copied from the address screens, and it misleads anyone reading the adapter into thinking the rows are addresses. The address screens have their own vague names too: generic result variables in the delete handler and a dialog called MyDialog1. The wanted outcome is that each name says what it holds, with no change in behaviour, so that later maintenance of these screens is less error-prone.

In the bonus activity, the handler's case 1 closes the progress dialog and assigns msg.obj, cast to an ArrayList of UserBonus, to a field called addrList. It then notifies the adapter. getCount returns 0 while that field is null and its size otherwise. getView guards on size greater than position and then reads type, type_name, type_money, the start and end dates and order_status from each entry. Nothing in this class deals with addresses, so the name is only a leftover. I will rename the field to bonusList. That matches the element type and sits next to the existing initList.

This is a pure rename. The null check in getCount, the bounds guard in getView and every use of the entries keep their exact logic. The comment in getCount names the field, so it must change with it, or the comment would point at something that no longer exists. I am not touching the other comments, such as the ones on the "1" type label, the span that colors the trailing text, and the order status badges. They don't mention the field and stay correct.

The same sweep covers the two address activities, UserAddrActivity and SygUserAddrActivity. In their case 5 handler, the delete result is held in result2 in one and result5 in the other. I will call it deleteResult in both, which says what the value is and keeps the two screens consistent. In selectList, MyDialog1 reuses the class name with a digit added, which reads like a type; chooseDialog describes its role of offering the edit and delete choices. In SygUserAddrActivity's row click listener, the parameter v1 becomes the plain v. Each name is local to one method or handler, so there is no risk of clashing with or shadowing something else. I should still check that none of the old names is reflected on or used in other files. That is unlikely for locals and a private field, but it needs a quick search.

There is no behaviour to test beyond what exists. The project should compile, and the bonus list should show the same rows after loading, with an empty list before the first load. Deleting an address should still reload the list and show the server message.